Undoing an interval colour toggle does not restore the earlier state. When several diagrams have different flags for an interval (one set, one unset) and I untick it and then undo, each diagram should get its own previous flag back. Today the undo ends up at the new value, so the toggle cannot really be undone.

Right now createIntervalCommand builds a SetBooleanValueCommand and passes newToggle twice: once as the new value and once in the last argument. That last argument is probably the old value the command restores on undo. Because both are the same, undo writes the new toggle back and the change sticks. The fix is to capture the prior value from the target with target.isSet(preferenceKey) when the command is built, so it holds the state from before the command runs. I read it per target and not from a single shared value because diagrams can disagree. The command needs to be created per ContainerNode for that to work, and I should check that the callers do this.

The test should set MINOR_THIRD on the first diagram only and leave it unset on the second. It should then select and click the section's own checkbox, check that both flags are cleared, and undo through host.stack. After the undo the first diagram must be set again and the second must stay unset.